The mobile-number bottom sheet adapter treats phone numbers as possibly null. Its item list, setData and the OnItemMobileClickListener.onGetData callback all allow null, so a null number can reach whoever handles the click. That leaves null checks on every caller. The adapter should hold only real numbers and hand the listener a non-null String, like the other bottom-sheet list adapters.

Today BottomSheetMobileNoListAdapter is typed on MutableList<String?>. Its class comment states that a null element still reaches the listener through onGetData, because onGetData takes a String?. setData takes a nullable MutableList<String?>, clears the held list in place, and adds all elements when the list is non-null. I am tightening the element type to String everywhere: the constructor, setData's list parameter and onGetData. The comment about null numbers then no longer holds and goes away. The list itself stays nullable in setData, so a null list still empties the adapter. The action, AMC type, product and recommendation adapters get the same callback tightening, so this keeps the family consistent.

The alternative is to keep String? and filter nulls inside setData. That hides bad data instead of making callers supply clean lists, so I am choosing the types. Every caller that builds the list probably needs a look, to make sure it produces MutableList<String>. Every implementer of OnItemMobileClickListener, likely including MobileNumbersListBottomSheetFragment or its host, must change its override signature. ItemBottomSheetMobileNoListViewModel may also assume a nullable item and needs checking. A test should pin down that setData(null) empties the adapter and that a click passes the exact non-null number to the listener.